The picture-folder model calls its list of image paths "video" data. Its getter is named getVideoCount, yet it returns the list itself and not a count. This misleads anyone reading or calling it. The accessors and field should be named for what they hold, a folder's picture paths.

ZRPicFolder keeps each bucket's image file paths in a field called videoFiles. The accessors are getVideoCount and setVideoCount. A Javadoc apologises that the getter returns the list despite its name. The class comment also says "video paths". The folder-building loop stores every MediaStore image path there, and the click handler passes that list to ZRBPicActivity. So the only problem is naming, and no behaviour changes. I am renaming the field and accessors to picturePaths, getPicturePaths and setPicturePaths. The workaround Javadoc then has nothing to explain, so it goes, and I am fixing the class comment too.

Every caller has to move to the new names. In ZRAllBckActivity I am also tidying local names such as buckets and isExist, plus the video-named fields in ZRGPic and ZRBPicActivity. I am deliberately keeping the intent extra key "VideoListArray". Senders and receivers across activities must agree on it, so renaming it is a separate, riskier step. A compile plus a quick check that folders still open with their images is enough.